The permission wrapper and similar helpers call support-library classes through unclear short names such as a_2.b and a_2.a. This makes the permission logic hard to read and keeps the code tied to the old support library. The project is moving to AndroidX, and these call sites should use the readable AndroidX API instead.

Today ActivityCompatWrapper imports android.support.v4.app.a_2 and forwards its calls to it. checkSelfPermission goes to a_2.b, requestPermissions to a_2.a with three arguments, and shouldShowRequestPermissionRationale to a_2.a with two arguments. The only thing that tells the two a overloads apart is their parameter lists, so a reader cannot tell which compat call runs without checking the signatures. The three methods map one to one onto androidx.core.app.ActivityCompat. I'm switching the import and calling checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale by those names, with the same arguments and return types.

I'm keeping the wrapper class itself. It still gives the permission code something it can inject and stub in tests. PermissionCheck, CategoriesPresenter and the notification builder in Utils need the same move to AndroidX names, and any remaining android.support imports still need a look. A test should check that each wrapper method passes its activity and arguments through and returns the compat result unchanged.